The "my questions" screen has several paging and display bugs. If a load-more request fails on the network, its page number is still used up, so the next scroll skips that page and its items never appear. A load-more reply that arrives when the list adapter is not there can crash the screen. After answering a question, the screen always reloads the problem list, even when the user is on the replies or comments tab. The red highlight on the tag prefix of a title sometimes covers the wrong characters. All four should behave correctly.

The load-more handler increments `currentPage` before it sends the request for the active status ("1", "2" or "3"). The existing comment says this on purpose: a failed or empty page still counts, and the next load-more asks for the page after it. An empty page can stay counted, because the server has nothing there. A network failure is different. The page was never delivered, and the user loses those items for good. The three `onError` callbacks are currently empty, so nothing undoes the increment.

My fix is to step the counter back in `onError`, but only when `currentPage` still equals the page that request asked for. Without that guard, a late error could undo a change made after the request went out. A pull-to-refresh or the activity-result path could have reset the counter to 1, or another load-more could have moved it on. Decrementing blindly would then corrupt paging. I am keeping the increment-before-request design rather than moving the increment into the success path. Moving it would change how empty pages are treated, and it would touch the shared handler. The guarded rollback is smaller and matches the comment I am rewriting.

The success callbacks call `myAdapter.addAll(quesitionDOSList.size(), ...)` inside a block that the comment describes as running on the UI thread. If `myAdapter` is null when that block runs, it throws. That can probably happen when the response lands after the view is torn down, or before the adapter is built, though I should check where `myAdapter` is assigned and cleared. Skipping the append when the adapter is null is the least invasive fix. The data would be reloaded from page 1 anyway when the list is rebuilt. I will apply the same guard in all three loaders (problems, replies, comments), since they share the pattern.

In `onActivityResult`, request code 1200 with result code 1100 always calls `listProblem()` and then resets `currentPage` to 1. On the reply or comment tab, that swaps the list contents to problems while `status` still says otherwise. I will branch on `status` and call `listProblem()`, `myReplyList()` or `myCommentList()`, and keep the reset to 1 afterwards. I should check that those three methods really load page 1. Because the reset comes after the call, the order matches today's behaviour.

The title span currently ends at `xh.indexOf(obj.getContent())`. That is the first place the content text occurs anywhere in the combined string. It is wrong whenever the content also appears inside the tag prefix, for example when the content is a substring of the tags. It is also wrong when the content is empty, because `indexOf("")` returns 0 and the span collapses. The end I actually want is the length of the bracket-tag-bracket prefix, which is known exactly. The start stays `xh.indexOf("【")`, which is 0 because the string is built with 【 first.

For tests, I want to cover four things. First, a network error on a load-more leaves `currentPage` at its previous value, so the next scroll asks for the same page again. Second, an error that arrives after a refresh has reset the counter does not decrement it. Third, a success response with a null adapter does not throw. Fourth, the activity result on status "2" or "3" reloads that tab's list. For the span, I want cases where the content is empty, where it repeats part of the tags, and the ordinary case, where the span covers exactly "【Rice】".